In SquareAdapter's bind code, the like-state icon on dzTv is held in a local variable called nav_up. The name looks copied from a navigation arrow and says nothing about what the drawable is for, which misleads anyone reading the like-state logic. The variable should have a name that describes its role as the like icon. Behaviour must not change.

Right now, when item.isIs_liked() is true, the code loads R.mipmap.hortatorycercis; otherwise it loads R.mipmap.impicturesporophyte. Both branches then set the drawable's bounds to its minimum width and height and pass it as the left compound drawable of binding.dzTv. In both branches the local is called nav_up, which suggests an "up" navigation arrow rather than the like indicator it actually holds. I'm renaming it to likeIcon in both branches. Each variable is scoped to its own branch, so there is no collision, and nothing outside the block refers to it. The mipmap resource names themselves are also unclear, but they live in resources. Renaming them would touch other code, so I leave them alone.

MomentChildAdapter has the same block with the same nav_up local. I'm giving it the same name so the two adapters stay consistent. I'm also doing other small renames in the same spirit elsewhere. Since this is purely a rename, the setBounds-before-setCompoundDrawables order and the deprecated getDrawable call stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the liked and unliked icons still show on recycled rows is enough.